In the lock window's PIN setup branch, the ViewStub that inflates the PIN view is held in a variable named as if it were the pattern stub. This misleads anyone reading or changing the PIN/pattern setup. The name should say that it is the PIN stub.

In the PIN branch of the layout setup, the code sets the guide text to the four-PIN prompt and reads the PIN margins. It then finds R.id.vs_pinView and inflates it into pinView, which it hands to listener.setPinView. The local holding that stub is called patternStub, probably because this block was copied from the pattern branch. Nothing breaks at runtime, since the local is scoped to this block. But the name suggests a pattern view is being inflated here, and that is confusing next to patternBottomMargin and the pattern path.

I'll rename the local to pinStub and leave behaviour exactly as it is. The same id is looked up, the cast to LockPinView stays, and the listener call is unchanged. Because the variable is local to this block, no other references need updating. This is a pure rename, so no new test is needed. Existing coverage that checks the PIN view inflates and is passed to the listener should still pass.